The first-page floating ad node no longer builds against the current project libraries. The image library has moved to its newer transformation API. The levitation view's listener interface and the shared-preference helpers have been renamed. Right now the node cannot load its themed or circle-cropped icon, cannot react to the view's close callback, and cannot read or write the per-user "closed today" date. I want it compiling and behaving exactly as before. The icon still gets themed or cropped and stays cached under a stable key. Closing the ad still hides it for the rest of that day for that user only.

Today the class implements LevitationView.LevitationListener and overrides onClose to record the close date. It stores the date with SharedPrefUtils.putString under SP_LEVITATION_CLOSE_STATUS plus MiddlewareProxy.getUserId(), in the SP_LEVITATION_CONFIG file, formatted as "yyyyMMdd". resetVisibility reads it back with SharedPrefUtils.getString and treats the ad as closed only if the value is non-empty and HexinUtils.isTodayDate accepts it. The icon loader calls Glide's bitmapTransform with one of two options: a CropCircleTransformation when isPicCenterCrop is set, or an anonymous Transformation<Bitmap>. That anonymous class overrides the old three-argument transform and a getId returning "LevitationThemeTransformation".

None of those entry points exist any more. The listener is now LevitationView.LevitationViewListener. The preference helpers are getDefaultString and saveDefaultString, which other callers such as the fund profit code already use with the same (file, key[, value]) shape. Glide's Transformation contract now takes a Context as the first transform argument. It identifies itself through updateDiskCacheKey(MessageDigest) rather than getId, and the builder method is transform instead of bitmapTransform. So this is an API-alignment job, not a behaviour change.

I'll keep the preference file name, key construction and date format untouched. That way a date written before the update still reads back correctly, and the per-user scoping holds. For the Glide transformation I'll write the same "LevitationThemeTransformation" string into the digest as bytes. I'll use the CHARSET constant that the anonymous Transformation can see, probably inherited from Glide's Key interface; that should be confirmed. Keeping the identifier fixed means cached themed bitmaps stay keyed consistently, and the existing comment about changing the id if output changes still applies. The body of transform stays as is. It still wraps ThemeManager.getTransformedBitmap in a BitmapResource from Glide's bitmap pool, and it ignores the new context parameter in favour of getContext(). I could rewrite it as a named class or a BitmapTransformation subclass. But the minimal signature change keeps the diff honest and the behaviour identical. The theme suffix appended to iconUrl also stays, so switching themes still produces distinct requests.

I need java.security.MessageDigest imported, and Context must be importable for the new transform signature. I also need to check whether CropCircleTransformation's constructor taking a Context still matches the transformations library version now on the classpath. Other listener methods on this class beyond onClose may also have been renamed with the interface. Those still need a look.

A test should pin three things. First, closing the ad stores today's date under the user-specific key, and resetVisibility then reports isCloseToday for that user but not for a different user id. Second, a stored date from an earlier day shows the ad again. Third, the theme transformation's disk cache key is stable: two instances update a digest identically.